The availability screen misbehaves at midnight boundaries. If the working hours end is set to 24:00, the suggested-times list comes back empty even when every invitee is free all day. If the search starts exactly at today's midnight, the start date label shows something other than "Today". Both cases should behave like any other time of day: a midnight end still yields suggestions, and today's midnight reads as "Today". People with a day ending at 24:00 otherwise get no suggestions at all.

The working-hours end preference, "preferences_working_hours_end", is a SeekBarPreference that can reach 2400. My guess is that the availability code turns that value into an hour and minute on the suggestion day. Hour 24 then either wraps to midnight at the start of the same day, making the window empty or inverted, or fails some range check, so nothing is suggested. The date label issue is probably similar. Midnight is the very start of today. The check that decides whether to show R.string.today seems to exclude that exact instant, or to compare in a way that puts it on the previous day.

The right fix is to read 2400 as the end of the day, the following midnight, rather than clamping it to 23:59. Clamping would quietly lose the last minute, and it could still trip an end-inclusive comparison elsewhere. I need to find every place the end value becomes a time. That means checking the service that builds suggestions and the activity, so they agree. For the label, the day comparison should treat a start equal to today's midnight as today.

The tests should pin down both outcomes from the outside. The first sets the end to 2400 through WorkingHoursActivity's fragment. It feeds AvailabilityService empty free/busy answers for the organizer and two invitees, runs the main looper, and checks that loadedLayout is visible and the suggestions adapter is not empty. The second calls suggest, which opens the day at noon, with a value twelve hours before today's midnight, so the start is exactly midnight. It then checks that selectedStartDate reads "Today".